The break-time list adapter shares one data set across all its instances, so building a second adapter makes the first bind and count the wrong rows. Separately, cancelling the time dialog restores only the labels and leaves edited times in the fragment's list. Each adapter should keep its own data, and cancel should fully revert the edit.

Right now mDataSet is declared static. Whichever CustomAdapter was built most recently replaces the list that every instance uses for getItemCount and binding. With more than one recycler view on screen, distinguished by recyclerviewid, the rows can show another list's breaks or be counted wrong. Making the field an ordinary instance field fixes this. I still need to look for any static access to mDataSet elsewhere in the class.

The cancel button in the time dialog resets fromTime and endTime to getFrom_time and getTo_time. But onTimeChanged has already written the picker's value into the fragment's list, so the stored data no longer matches the labels. Instead of copying the list before edits, I move simpleTimePicker back to hour and min. This fires onTimeChanged again and writes the starting time through the existing path, and after that the TextViews are restored.

One edge case: if the picker is already at hour/min, the listener probably won't fire, but then nothing changed anyway. Tests should check that two adapters report independent counts, and that after changing the time and pressing cancel, the fragment's list holds the starting time.